Several names in the game's activities say the opposite of what they hold, or are vague. This makes the code easy to misread. In the single-mode screen, the score-panel helper takes a flag called isSingleMode, but true actually means competition, so its doc comment has to warn "despite the name". The smile-estimate task keeps its parsed result in a field called str. The splash and start screens also use txtEstimateTest for both the URL input and its label, and isChecket for the agreement flag. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the single-mode screen, hideScoreSingleMode(boolean isSingleMode) shows txtYourRank, txtYourRankLbl, txtTop1Score and txtTop1ScoreLbl when the flag is true and hides them when it is false. It then always calls updateBestScore(), and it calls updateScoreFrame() only when the flag is false. So true means competition. The parameter name is inverted, which is why the doc comment apologises for it. The AsyncTask that runs FieldAnalystUtils.estimage and parses the JSON with Gson stores a FieldAnalystS in a field named str, which suggests a string. It sets that field to null when any exception occurs.

I could flip the semantics to match the name, but then every caller would have to invert its argument. A missed call site would silently swap the panel layout. Renaming the parameter to isCompetition is a local change and cannot alter behaviour. I am also keeping the method name, because callers reference it and it is not the part that misleads. I will rewrite the comment to describe competition versus single mode plainly, without the "despite the name" caveat. The AsyncTask field becomes smileResult, which matches what the task estimates. The null-on-exception path stays as it is.

The same cleanup goes into the other activities. In the settings dialogs, the EditText bound to txtEstimateURL becomes txtEstimateURL. The TextView bound to lblEstimateURL becomes lblEstimateURL, so the two no longer share the name txtEstimateTest. In the splash routing, isChecket becomes isAgreed, read from HAVE_AGREED_USAGE_AGREEMENT. No resource IDs, preference keys or control flow change, so there is nothing new to test. The existing flows should behave the same: the score panel in single and competition modes, a failed estimate reported as a server error, and dialog URL save and validation.